Accession operators written as nested classes inside a jar in the app's lib/ folder do not work. The host cannot find the jar for a nested class name and reports "URL Not found in server app". Even when the jar is found, a run can fail once the host finalizes a plugin instance and closes the cached class loaders. After that, an operator that needs another class from its jar can no longer load it. Such operators should issue IDs reliably across runs, including after finalization, and the sequence should continue where it stopped.

When RemoteObjectHelperPlugin has no cached loader for the requested class names, it looks up each name in jarMap. For a nested name such as "com.a.Outer$Inner", it cuts the name at the '$' and looks up the outer class. As I read reloadJarMap, it probably keys nested classes by their dotted name, "com.a.Outer.Inner", so I should confirm that. If so, replacing '$' with '.' is the lookup that matches. Trimming to the outer class only works if the outer class itself is in the map.

The finalize method walks the static requestToClassloader map and closes every loader. It does this without taking mapLock and leaves the closed loaders in the map, so the next run reuses a dead loader. I plan to take mapLock around the loop, so finalize waits for a running run, and then clear the map so later runs build fresh loaders. That alone is not enough, because AccessionServiceHelperPlugin caches the operator per descriptor. That cached instance belongs to the old, now closed loader, and any class it first touches later fails to load. So I will stop caching operators. Each run deserializes its own operator and sets its context, while lastIds still keeps the last ID per descriptor. I use containsKey to tell "never run" apart from a stored value.

The test needs an operator class the host has no class path for. I compile a small source at test time and jar it into app/lib, so I want HostTestBase's jarring logic pulled out into a reusable helper. The operator is nested in a class that is not itself an operator, which exercises the '$' lookup. Its first getNext returns "J1" without touching the second class. From the second ID on, it calls a separate Step class. The test asks for J1, forces gc and finalization, then expects J2. This pins down three things: the nested lookup, loading a second class after finalization, and the sequence continuing through the kept last ID.